The analytics proto definitions have been regenerated with renamed fields. The Kickstart offboarding treat day screen's CTA-tapped event still sets the old `ctaButton` field, so the module no longer compiles. The "later" and "schedule" taps need to keep reporting the correct button against the updated schema.

In KickstartTransitionOut, both CancelTreatDayScheduleClick and ConfirmTreatDayScheduleClick map to EventType.KickstartOffboardingTreatDayScreenCtaTapped. Each builds a KickstartOffboardingTreatDayScreenCTATappedProto with the named argument `ctaButton`, set to CTAButtonType.LATER or CTAButtonType.SCHEDULE. The regenerated proto now calls that field `button`. That matches the other renames in this schema update, such as `interstitialId` becoming `sourceId` and `isExtraCredit` becoming `extraCredit`. The CTAButtonType enum path and its values keep their names, so only the argument name changes.

I will rename the argument at both call sites and leave the event mapping alone. An alias or wrapper would only hide the schema drift, and the other call sites are taking the plain rename too. Any other use of `ctaButton` on this proto still needs a search. A test should check that each click maps to the CTA-tapped event with `button` set to LATER for the cancel click and SCHEDULE for the confirm click.